The list screens (donation logs, waste logs, cost transfers, announcements, inventory, orders) are being moved onto paged loading, and the shared list view model base classes now expect paged data. The donation logs list view model must follow that contract so it builds, and so its rows keep their current date, title and status display.

Today DonationsListViewModel hands observeDonationLogsUseCase::invoke to MainTabListViewModel as the observe function. It also overrides toUiModel as an extension on DomainDonationLogs, which formats a non-null date as MM/dd/yy, shows "--" for a null date, uses transactionNumber as the title and maps LogsStatus to a string resource. The base class now wants a function that returns Flow<PagingData<DomainDonationLogs>>, and a toUiModel that takes the domain item as a parameter. So the method reference and the extension override no longer fit.

I wrap the use case call in a lambda and cast its result to Flow<PagingData<DomainDonationLogs>>, the same way the waste, cost transfer and inventory view models are being adapted. That cast is unchecked. I still need to confirm the use case really emits PagingData, because a Flow of plain lists would pass the cast and only fail later, when it is collected. For the mapping, wrapping the existing body in with(domain) keeps the field access unchanged. A test should pin the null date "--", the MM/dd/yy format and each status-to-string mapping.